The configuration handlers file does not build, and several watch models have no working configuration sequence. The STB-1000, the SHEEN SHB-100 and SHB-200, and the EQB-600 and EQB-700 are routed to handlers that are probably missing or out of date. The EQB-510 on a normal connection should use the ECB-500 handler. All of these should run one shared sequence on the current time and virtual server services. That sequence must also work when a watch that needs random-address support connects with a random address. Some DST value, auto-handset log and QW5603 callback references also no longer match the types that now exist. Until this is fixed, these watches cannot be configured after connecting.

The factory in this file picks a configuration handler by model and connect type. Today it returns CasioStb1000Handler for the STB-1000 and CasioShb100Handler for the SHEEN and later EQB models. For the EQB-510 on a normal connection it returns CasioEqb510Handler. These models all talk to the same current time and virtual server services and read their SBasic setting, so I want them on one handler. The EQB-510 normal path should go to CasioEcb500Handler. The find-me path stays on CasioEqb500FindMeHandler.

I am writing a single CasioEqb500Handler rather than keeping a separate class per model. The per-model classes would only duplicate the same step chain. The sequence also forks in one place. If the device type reports isSpecialSupportForRandomAddress and CasioLibUtil.isRandomAddress says the link uses a random address, the watch takes a shorter path. I decide this once in the constructor and hold the steps after the setting read in an IHandlerTask. RandomAddressHandlerTask covers the random-address case and DefaultHandlerTask covers everything else. The handler itself keeps the shared front of the chain. It starts with the SBLE read, or with the SBasic read directly in the random-address case. It then runs the LLS alert level write, the CIAS alert-level CCC, and the SBasic read, and hands every other message to the task.

Edge cases matter in both tasks. If the SBLE read returns something that is not a byte array, I skip the write and go straight to the LLS alert level. If checkAndUpdateCwfsSBasic rejects the data, which includes a null payload, the SBasic write is skipped. The default task then enables the virtual server write-request CCC, as message 33 does. The random-address task falls through to enable the SBLE CCC. The default task has a flag that starts true and is cleared only by message 201. After that, message 13 disables the common-setting CCC instead of enabling the SBLE CCC, and message 14 writes the current time instead of finishing. When message 14 finishes, it arms a no-response failure with TIMEOUT_RESPONSE_TIME if notified settings are still pending. Messages 4 and 12 in the default task sleep 100 ms before their write. The random-address task requests connection priority on message 200 and then finishes the same way as 204, through finishAllSettings.

Other type fixes are needed for the file to compile. DstWatchStateValuesCreator now hands back a DstWatchStateValues object, not a byte array. Both DST call sites need that type, including the WT5City branch, to match requestWriteCwfsDstWatchStateValues. The QW5554, QW5588 and QW5594 tasks make the same change. The QW5603 air-data step refers to an unclear name, so it should build the named QW5603HandlerSequenceCallback, whose owner is typed as BleConfigurationHandlers.QW5603Handler. getAutoHandsetLog probably returns a raw list, so the loop needs a cast to the typed list.

I check the random-address question through CasioLibUtil.isRandomAddress directly, gated by the device-type flag. I do not route it through a separate server object, because the decision is needed at construction time and only for the models that opt in. Whether the old per-model handler classes can be deleted still needs a look at their other callers.

Tests should pin down several things. The factory mapping for each affected model should be checked on both connect types. Starting configuration should read SBLE normally and SBasic directly on a random address. The skip paths for a non-array SBLE result and for a rejected SBasic should be covered. After message 201, messages 13 and 14 should take the disabling path. The timeout should be armed only while notified settings are unfinished. In the random-address case, message 200 should request connection priority and then call finishAllSettings.